The pick-picture dialog's click handler branches on a bare `type == 2` and passes a literal `1` to `go2SelectPic`. Nobody can tell what those numbers mean without digging into the activity. Readers should be able to see which mode and source are intended, and behaviour must stay exactly the same.

In `onItemClick`, row 0 is the photo album and row 1 is the material library. When `type` equals 2, both rows call `caller.go2SelectPic(..., true)`: the album passes 1 and the library passes `type`. Any other type sends the album through `go2SelectPic` with false and opens the material list for the library. The magic numbers are the whole problem. Related adapters and click listeners are getting the same cleanup, moving to named constants on the classes that own the values.

So I compare against `ActDiyPickPic.FONTS` and pass `ActDiyPickPic.FROMPHOTOS`. I'm putting the names on the activity rather than the dialog because the activity is what interprets them. I still need to confirm those constants exist there and hold exactly 2 and 1, otherwise behaviour changes quietly. The comment needs updating to use the names too. A test should check that both branches still pass the same values and boolean flags as before.